When news settings are initialised outside restricted and unattended modes, the RSS manager is handed a generically named closure object. Nobody can tell from its name or its location what it does with the link patterns it gets back. We want a clearly named, documented receiver in the settings class. It should add loaded patterns to the settings' link-pattern list without duplicates and ignore an empty (null) result.

In NewsSettings.ensureDefaults, the empty pattern list is always installed. Unless the app is in restricted mode or unattended mode, a NewsSettingsClosure is then passed to RssManager.getInstance().submitLater. Its name says nothing about its role. I would have to open another file to learn what happens to the patterns the manager loads. I'm replacing it with a static nested class in NewsSettings that implements the RSS feature's PatternsListener interface, which is already in the project. The behaviour then sits next to the list it writes to, and the interface names the contract. A lambda or anonymous class would be shorter, but a named, documented class keeps the intent readable. The same cleanup is happening for the blink-type menu action elsewhere.

The receiver keeps a reference to the settings and reaches the list through accessArLinkPattern. It returns early on a null array. The callback probably arrives on an RSS worker thread while other code reads the list, so it synchronizes on the list itself. It calls addPattern only when contains reports the pattern is missing, so a repeated load does not duplicate entries. NewsSettingsClosure probably becomes unused, and whether it can be deleted still needs a look. Tests should cover four cases:
- delivered patterns appear exactly once;
- a second delivery of the same patterns adds nothing;
- a null delivery leaves the list unchanged;
- no submission happens in restricted or unattended mode.